Calling cidades() on the second Mato Grosso city class more than once makes every city appear again, because each call appends to the same shared list. Callers need to get each name exactly once, however many times the method is called.

Today Z66.cidades() appends the whole Mato Grosso set to the static cities list and returns that same list. The list is never reset, so a second call leaves each city in it twice. The class comment even warns that it may be concatenated with the other MT class only if each is called once. The root cause is the shared static list that only grows. Building a fresh list on each call would also fix it. I am keeping the shared instance instead and emptying it at the start of cidades(). That matches what the sibling classes (Z51, Z41, MS and others) are doing, and it keeps the returned reference the same for callers that hold it.

The Rondonópolis entry must still land at index 0 after every call. The Javadoc on the field, the class and the method needs rewording to drop the "only ever grows" and "called only once" caveats. One edge case: a caller holding an earlier result sees its contents replaced on the next call. A test should call cidades() twice and assert that the size does not change, that no name repeats and that index 0 is "Rondonópolis - MT".